The createsession request sent to the IM server fills the authorization-code and host-im-number fields from the wrong owner fields. Sessions should be created with the session key as the authorization code and the app id as the host IM number, so the server accepts the session.

CreateSessionThread builds a GBK XML "createsession" request by string concatenation. Today the authorization-code element gets this.owner.authorizationCode and host-im-number gets this.owner.hostImNumber, followed by the userId as cust-im-number. The values the server expects there are apparently the session key and the app id, which the owner probably now holds as sessionKey and appId. So I'll swap those two references and leave the rest of the template alone: im-type 254, msg-flag 2, and the fixed property block.

The owner class has to expose sessionKey and appId, filled in before this thread runs. That happens elsewhere and still needs a check. A null there would put the literal "null" into the XML, the same way the old fields would have. Other places that still read authorizationCode or hostImNumber probably need the same switch. A test should capture the generated XML and assert that the authorization-code and host-im-number elements contain the owner's sessionKey and appId.